Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper by some milliseconds, copying an asset pyramid to external storage, and binding the wallpaper service. The copies drift and clutter the tests. One shared place for these helpers is wanted, so every test uses them identically.

Right now SlideShowActivityTest's levelsShownAfter advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), then sleeps 300 ms and reads the view's tileViews map. DeepZoomViewTest has a private run(long ms) with the same body, DeepZoomActivityTest inlines the same call, and it also holds putPyramidOnExternalStorage. The wallpaper test binds the service through IWallpaperService by hand. All of these are the same thing copied around.

I'm moving them into a public class, AppStart, in com.cysavan.portugal2012. It also works as a Robolectric entry point that plays the app's start, run with a separate Maven profile. I pick a static run(long) in that class over a base test class, because the tests already live in different packages, and a static import changes only one call site in this file. In this file that means importing AppStart.run, calling run(ms) where the shadow call was, and removing the now-unused Looper, shadowOf and Duration imports. The 300 ms sleep and the tile reading stay as they are. The existing assertions on the levels shown should pass unchanged, which confirms run keeps the old idleFor behaviour.